The model cache's entry points (getModel, getModelCopy, getModelVariant) still accept the old render-context type. The rest of the model-loading path (model configs, loc definitions, model locs) is moving to a different renderer abstraction. Callers that now hold only the new renderer cannot reach the cache without converting back. The cache should accept the same renderer type as its callers, and its caching behaviour should stay unchanged.

Today getModel, getModelCopy and getModelVariant take a RenderContext. They look up a RenderBuffer keyed only by the model id and start from the same 2055 flag value. Per the doc comment, a model that cannot be loaded yields null and is not cached, so a later call retries. The same parameter is being switched to AbstractRenderer2 across ModelConfig, LocDefinition and ModelLoc. Those callers use contextId and missingFlags on it, so the new type probably exposes what the cache bodies need too. I still need to check that every member the three methods call on the context exists on AbstractRenderer2.

I am changing only the parameter type, not adding overloads or an adapter. Keeping both signatures would duplicate three near-identical methods and leave the old type spread across the model path. The key stays the model id alone. Unlike LocDefinition, this cache does not fold contextId into its key, and I am not changing that here. The remaining callers of these three methods in files I have not changed still need a look, because they must now pass the new type. A test should confirm that a repeated call returns the cached buffer and that an unloadable id returns null and is retried on the next call.